Button styles are created through several different entry points: `Style.Buttons.Factory.create`, `Style.Buttons.Factory.createVariant`, `Style.Buttons.VARIANTS.createVariant` and `Factory.createSmall`. Screens are drifting apart because of this. The league award video button should get its primary style from the same single variant-style entry point as the other screens. Its ad request should also go through the ad manager's current serve call.

In `LeagueAwardContent`, the rewarded-video button currently builds its style with `Style.Buttons.Factory.create(Variant.PRIMARY)`. Other screens already use, or are moving to, `Style.Buttons.VariantButtons.createVariant` and `createSmallVariant`. `ReviveButtons`, `PlayHomeView`, `LeagueRankButton` and the new `ProfileActionButton` all take that route, so I'm switching this call to match. The ad request goes from `serveAd` to `serveAd2` with the same location, `false` flag, success callback and failure callback. I probably need to check in `AdvertisementManager` that `serveAd2` keeps the same callback contract. I also want to confirm that `VariantButtons.createVariant` returns a style the button's constructor accepts.

The lock behaviour must not change. The button is disabled with `f(true)` before the request, so repeated taps cannot serve several ads. Only the failure path re-enables it, through `LeaderboardCallbacks.runLocked`. On success only `runWithVideo` runs and the button stays disabled, so the bonus cannot be claimed twice. A test should check three things: after a tap the button is disabled, it is re-enabled only on failure, and success leaves it disabled.